The widget palette classes still import the model element type from the old `siteXmlDef.Igu.model` package and use the old `PropertyEvent` bean event type. Those types have been moved or renamed elsewhere in the codebase, so the palette no longer builds against the current model and listener interfaces. It needs to compile again, with no change in behaviour.

`WidgetsPalette` implements `BeanListener` and a drop-target contract. Its `handleEvent` takes a `PropertyEvent`. Its `onDrop` takes a `List<SiteElement>` from `com.synezo.siteXmlDef.Igu.model`. The shared types have moved. The element type used in drops is now `ModelElement` in `com.synezo.siteXmlDef.model`, and the bean event is `PropertyChangeEvent` in `com.synezo.util.beans`. Because of that, the overrides here probably no longer match the interfaces they claim to implement. This is a mechanical rename, so I swap the imports and the parameter types on `handleEvent` and `onDrop` and leave the bodies alone. `onDrop` is empty anyway, and `handleEvent` still uses the event the same way.

I shouldn't try to keep the old names through adapters or aliases. The sibling palettes (`WidgetCategoryPalette`, `WidgetGroupPalette`, `WidgetToolList`, `WidgetToolGrid`) switch to the same types, including `ModelItem` becoming `ModelElement`. They need to stay consistent with each other. A clean compile of the module is the main check. A light test could fire a library `PropertyChangeEvent` at the palette and confirm that it is still ignored when no content viewer exists, as before.